The filename dialog in VideoThumbnailActivity holds its edit field in a variable named just `text`. That makes the OK handler hard to read next to the error label and the typed string. The sibling video screens, mute and volume, are getting consistent names for the same dialog pieces. This screen should match them so the dialogs read alike and are easier to maintain. Nothing about behaviour should change.

Today the dialog finds the `filename_edittext` view and keeps it in a local `text` of type CustomEditText. It fills the field with `FieldErrorHelper.toFileName(...)` of the selected video's title. When OK is tapped it reads `text.getText()` into `fileName`. An empty name makes `errorText` visible, passes the field to `FieldErrorHelper.showFieldError`, and returns without dismissing. The name `text` says nothing next to `errorText` and `fileName`. In the mute screen the same field is already called `fileNameEditText`, and that screen's string is being renamed to `fileName`. So I'll rename the local here to `fileNameEditText` too.

This is a pure rename inside one method. The local is only used where the field is filled, read and handed to the error helper. It is captured by the anonymous OnClickListener, so it must stay final. `convertImage` already matches the name the volume screen is moving to, so it can stay as is. No behaviour changes. A test only needs to confirm that an empty name still shows the error and keeps the dialog open, and that a non-empty name still dismisses it.